The health plan list's image banner casts every image entry to a pet photo at bind time, so an entry of the wrong type crashes the screen. Images should be typed as pet photos throughout, so a mismatch is caught when building rather than on a user's device.

Right now the banner adapter in `HealthPlanAdapter` reads `item.images[i]` and force-casts it to `PetPhotoBody`. The comment even warns that the cast throws if an element is anything else. The cause is probably that `HealthInfoBody.images` is declared with a looser element type. That needs a look, because it is where the real fix goes: declare it as a list of `PetPhotoBody`. Once it is typed, the cast and the `PetPhotoBody` import go away and the comment loses its warning.

I could swap the cast for `as?` and skip bad entries. That would silently show blank slides and still hide the typing problem, so I prefer the compile-time guarantee.

The empty-images path still shows the placeholder. Elsewhere, `PetGalleryActivity` no longer needs `!!` on `item.compressPath`, which suggests the selected-media list is being given non-null elements too.

I still need to check that JSON parsing of health info fills in `PetPhotoBody` objects. A test should bind an item with images and check the banner loads each one without a cast error.